Scanning a UPI QR code from the home screen and from the UPI validation screen should yield the same payee address for the same code. Right now each screen parses the scanned text with its own copy of the logic, and the two copies can drift apart. One parsing rule is wanted, used by both screens.

HomeFragment's onActivityResult parses the scanned contents as a Uri. If the Uri is hierarchical, it reads the "pa" query parameter. If that gives nothing, it strips "upi://pay?pa=" and keeps the text before the first "&". It then starts upivalidate with that value as the "upi" extra. upivalidate's own onActivityResult repeats the same steps with slightly different shape: it splits into an array and checks the length before using element zero. Since String.split returns an empty array for text made only of "&" characters, that check can fail. The two paths do not behave quite the same today, and the duplication invites drift.

I'll move the logic into one public static helper on upivalidate and have both call sites use it. I'm putting it on upivalidate, not on a separate utility class, because that activity owns the validation flow. The fragment then just forwards the result. The fallback for non-UPI text still trims at the first "&". A test should pin down three cases: a normal upi://pay link with extra parameters, a link with no "pa", and plain text.